In the checkout module, the theme factory that gets injected into fragments, layouts and bottom sheets is typed everywhere as `com.welderel.uidesignsystem.theme.c`. Its fields and providers are already called `faThemeFactory` and `faThemeFactoryProvider`, but the type name says nothing. That makes the injection code hard to read, search and review. I want every checkout reference, including the Dagger component that builds the singleton, to use the descriptive type name `FaThemeFactory` from the design-system theme package. Injection behaviour should not change: the same single instance, built from the app context, still reaches the same fields.

Right now `PaymentOptionsListFragment_MembersInjector` imports `com.welderel.uidesignsystem.theme.c`. It types three things as `Provider<c>`: the `faThemeFactoryProvider` field, the matching parameter of the constructor, and the same parameter of the other long factory signature next to it. Every other provider in those signatures already has a readable type, such as `CheckoutSessionHelper`, `CheckoutFeatureFlagHelper` or `TrustDefenderManager`. The theme factory is the odd one out. Why the type is called `c` is unclear, but the field names show what it is meant to be.

The fix is to use the real name everywhere the type is mentioned. Java has no type alias. A thin subclass or wrapper named `FaThemeFactory` would leave two types in the graph, and the Dagger bindings would then have to pick one or bridge them. A plain rename of every reference is simpler and keeps a single binding. This file only needs the import and the three `Provider` type arguments changed. The parameter names and positions stay the same, so the order in which the component passes providers stays valid. If this injector also has an `inject…` method or other code that uses the bare `c` type for the theme factory, it probably needs the same change; I'll check the rest of the file.

The rename has to be complete, or the build breaks on mismatched provider types. The same change goes into `CartOnBoardingLayout_MembersInjector`, `ShippingCfgOnboardingLayout_MembersInjector`, `ExternalCreditCardListFragment_MembersInjector` and `CustomBottomSheet_MembersInjector`. It also goes into `DaggerCheckoutAppComponent`, where the field becomes `Provider<FaThemeFactory>` and the singleton lambda becomes `new FaThemeFactory(contextProvider.get())`. Construction stays the same: one singleton, built with the context from `contextProvider`. The target classes' own `faThemeFactory` fields, and the declaration of the type in the design-system theme package, probably need a look too, so that they use the new name.

The build is the first check: any remaining `c` reference fails to compile. Beyond that, a test should confirm that after injection `PaymentOptionsListFragment` and the onboarding layouts have a non-null `faThemeFactory`. It should also confirm that two injected targets receive the same instance, which pins down that singleton scoping survived the rename.